Several test classes each keep their own nearly identical recursive helper that walks a view tree looking for one widget type: a SeekBar, an ImageView with a bitmap, an EditText, a WebView. Replace these copies with one shared lookup so that new tests stop copying the same walk.

NotesTest has a private findSlider that recurses depth-first through ViewGroup children and returns the first SeekBar, or null. ExportQrTest's findImage does the same but also requires a BitmapDrawable. LabelsTrashLockTest has findEdit for EditText, and StartApp has findWebView. The only difference between them is the target class, plus one extra condition. I'm putting a single generic helper in AppTestCase that takes the root, a Class<T> and an optional Predicate<T>, and returns the first match depth-first. That order is the one the copies use, so each caller should still get the same view it gets now. Using a class token with type.isInstance and type.cast avoids unchecked casts. The predicate covers the QR case, so ExportQrTest doesn't need its own variant.

In NotesTest, the font-size test calls findView on the decor view with SeekBar.class, and findSlider goes away. The test subclasses inherit the helper. StartApp doesn't extend AppTestCase, so it has to call AppTestCase.findView, which is probably in the same package. ExportQrTest's ViewGroup import goes. The existing tests should keep passing unchanged, and that is the check that the behaviour is the same.